Sharing a floor plan's CAD file misbehaves when the drawing screen is reopened and the file already exists on the device. Confirming the download does nothing visible. Choosing the share option before the file's address is known still sends a share, without a valid file link. Separately, cancelling a manual data sync leaves the screen with neither data nor the no-data view. The share should wait for the address, an existing file should offer the sharing choices, and a cancelled sync should show the no-data view again.

In the SJJ_PACK_NAME branch of the share choice, a null downloadUrl triggers getDownloadDrawingUrlBySDK(), but the code then carries on and builds the token request and share with no address. So the share goes out with a bad file link, or the user sees an error. I will return right after asking for the address. The address request probably ends up in the download method, so the user sees the choices again once it arrives. That fits better than waiting or retrying inside the click handler.

The download method returns silently when the file already exists. I want to keep the rule that an existing file is never overwritten, since downloadSucceedDialog deletes the file first when it wants a fresh copy. So instead of starting a new download, I will call testPackageIsInstallDialog() before returning. This also closes the loop above: a fetched address leads straight back to the sharing choices for a file that is already there. The comments on both paths need updating to say this.

In manualSynchronizationMeasure, the no-data layout is hidden while syncing. The -100 cancel case breaks without setting message.what, so the layout is probably never shown again. I will treat cancel like a failure by setting MANUAL_SYNCHRONIZATION_FAIL_WHAT. I still need to check that the handler for that value shows no toast for a cancel, because a cancel should stay silent.

A test should reopen the activity with the file present and confirm the download. It should choose the share once, then choose it again when the choices reappear. It should then check that exactly two shares exist, that the last toast is not "请先下载图纸", and that every share's file link points at the drawing's dxf path.